The SDK reports its status to the app through bare integers such as 533, 534, 536 and 537 for initialization and edge updates, and 517, 518, 520, 521 and 529 for queue calls. Nothing in the code says what each number means except nearby log text, and the same number is typed again in several places. App developers need one named, shared set of these status codes they can compare against. Maintainers need to see what each call site reports. The integer values apps already receive must not change.

Right now every callback in the SDK class passes a literal. The retry path sends 534 with "初始化失败". The init failure handler sends 534 with the error text once reTryCount is greater than 3. The repeat-init guard sends 533. A successful config load sends 537. A successful edge list fetch sends 536. The queue class works the same way: 517 and 518 for apply, 520 and 521 for query, 529 for cancel. These numbers are the real contract with the app, but the only place they exist is scattered through the callback code, so a typo or a renumbering would go unnoticed.

I will collect them in one constants class that both files reference, with names that say what each one reports. The SDK class probably shares that class's package, so it may need no import. The queue class does need one. Every value has to stay exactly the number it replaces. Some names fit their current use loosely. 533 goes with the "already initialized" message, and 520 also covers an empty userID during apply. The goal here is only to name the existing codes, so I keep those uses as they are. Any regrouping would change what apps see. I am also not touching call order or retry logic. That means 537 is still sent before SDK_INIT_SUCCESS is set. The fact that 534 can reach the listener twice per failed attempt after the third retry needs its own look.

Any other place that still passes a bare code, such as the rest of the cancel path and checkResponse, should move to the constants too, so none are left behind. A test should check that each constant equals the number it replaces. It should also check that the listener and the queue callback get the same integer and message as before on the repeat-init, failure, config-success, edge-success and queue-validation paths.